Every paged list screen handles a loaded page in its own slightly different way: each checks the response status, shows the server message or a network error, clears the list on page 1 (or doesn't), appends the rows and refreshes the adapter. The "loading more" row under the lists also differs: some screens build a plain text row in code and others inflate a layout. Paged lists should behave and look the same everywhere. A fix to page handling should then apply to every screen, not just some.

In the audio screen, LoadMoreCommentsTask.onPostExecute calls a private succeeded() check. It returns true for status "1"; otherwise it toasts the response message, or network_error when there is no response. On success it clears comments when page is 1, appends response.data via Arrays.asList and notifies the adapter. DemandListActivity and the coupon and exchange screens repeat almost the same block. DemandListActivity never clears on page 1, so the copies have already drifted. The audio screen also borrows its footer from DemandListActivity.createFooter, which builds a TextView in code.

I want one shared step, addPage(response, page, list, adapter), on the common base the screens probably all extend (TitleBarActivity). It does the status check, the toast, the page-1 replace, the append and the notify, and returns whether it succeeded. Each screen keeps only what differs. Here that is storing commentData and calling showPraise on success, and stepping page back with Math.max(1, page - 1) on failure. With that in place, succeeded() and the Arrays import go. The footer becomes an inflated message_foot_more, the same layout the other screens switch to, so createFooter can be deleted. I should check nothing else still calls createFooter.

A test should pin down these cases. Page 1 replaces the comments and later pages append. A null response toasts network_error and a non-"1" status toasts its message. On failure the list is left untouched, commentData is not overwritten, showPraise is not called, and page never drops below 1. The footer is removed whether the load succeeds or fails.